Image-loading calls in the data-binding classes are spread across several separate adapter classes, such as image.ImageBindingAdapter and app.imageloader.ImageBindingAdapter. This file still calls the old one. All bindings should go through the shared app.image2.ImageBindingAdapters, so that image loading behaves the same everywhere and the old adapters can be retired.

Right now AvatarGiftBinding imports image.ImageBindingAdapter. When the dirty flags match mask 3, it calls loadImage on coverImage. It passes imageUrl, which may still be null, and otherwise fixed nulls, zeros and falses. The sibling bindings are all moving to app.image2.ImageBindingAdapters. So this class needs the same change, or it stays tied to an adapter that is being phased out.

The new loadImage takes the same argument list in the other bindings. That means I only change the import and the class name at the one call site. The 15 arguments, the dirty-flag guard and the null-imageUrl behaviour all stay as they are. I'm not adding a placeholder drawable here, because this call never passed one. Other bindings also rename fields, but nothing in this file needs that. A test should check that coverImage still gets a load call through the new adapter, both on the initial bind and when imageUrl is null.